The emulator flow test for the music client has a browsing test that only presses a few keys and prints debug output. It asserts nothing, so a broken library or broken playback would still pass. I want real coverage against the fake music server. All Songs, Artists (down to an artist's albums and an album's songs), Albums and Playlists should each list exactly the expected rows, and a letter key should jump to the matching song. Picking a song should download it in full, report it to the server as completed, and show its tags and album art on Now Playing. When a wait fails, the output should show enough to diagnose it.

Right now the browse test presses back, opens All Songs, dumps the log, prints the menu rows and dimmed flags, fires on the first row and sleeps for three seconds. Then it prints the player state, current song, buffer state, the server's completed list and the card listing. This is a debugging aid, not a test. The failure messages from waitText also say too little: they give only the expected words and the dialog text, with no view of the log, the commands the server received or the download state.

I'll split it into two ordered tests. The first walks the library. It opens All Songs and compares the whole visible row list with the six seeded titles. It presses '3' and checks that the selected row becomes "Dawn Chorus". Then it goes through Artists, Aurora Lane and First Light, then Albums and Copper, then Playlists and Road Trip, backing out to the root menu after each branch. Comparing whole lists, not single rows, catches ordering and filtering mistakes, for example an album showing songs from another album. I need a small helper that waits until the active screen is a MenuBase whose first row is filled, then collects the non-null rows. Without that wait the comparison would race the async menu build. A helper for the soft-key back (-7) makes the navigation readable. How many times to press back matters. After First Light I need three presses to return to the root, after All Songs one, and after each of the other branches two.

The second test picks "Amber Sky" from All Songs. It waits for NowPlayingScreen, then for BufferManager to report state 19 for that song's guid. I treat 19 as the fully-buffered state, but I should confirm that against BufferManager. It checks that PlaybackControl's current song is that guid, that the file on the card is at least as long as the server's bytes, and that the server eventually lists the guid as completed. Last, it checks the tags on Now Playing. That screen keeps its fields private, so I'll read them by reflection rather than widen its API just for a test. The naming is unclear: the song name appears to sit in a field called artist and the artist name in one called title. The test asserts what the screen actually holds, "Amber Sky" under artist and "Aurora Lane" under title. It also asserts that albumArt is non-null, so the default art counts.

Going by the test's expectations, probably not every part of the session setup works today. After the hash handshake completes, HashHandler's onComplete goes straight to the next hash request. I want it to send the client info instead, so the song database is brought up to date before browsing. Without that, the library menus would likely be empty or stale. Separately, in GameMenuCanvas, when the network state is 4 and the canvas drops to state 2, I'll set DownloadThread.forceOnline. That way the offline retries check with the server first, using a NOP or a ping, rather than assuming there is no connection. Both of these, and any fake-server support the new assertions rely on, need checking across the other files.

For diagnosis, dump will also print the server's received commands and the PASSWORD entry from the Remix config. waitText will call dump before asserting whenever the wait times out. A failed login or a missed request then shows up directly in the test output.

The edge cases are timing and ordering. Every assertion that depends on async work goes through Emulator.waitFor, and the two tests rely on running in name order because the second starts from the root menu the first leaves behind. The file-length check uses at least, not equality, because the stored file may hold extra bytes beyond the song data.